When the contact-us screen is opened while an entry tagged TAG is already on the back stack, that entry is popped and nothing replaces it, so content_frame ends up without the fragment. Opening the screen should always leave a contact-us fragment showing in content_frame.

Right now the code calls fragmentManager.popBackStackImmediate(TAG, 1), where flag 1 is POP_BACK_STACK_INCLUSIVE, so the TAG entry itself is popped as well. If the call returns false, TAG was not on the back stack and the transaction puts the existing imagefragment into content_frame with replace. If it returns true, the TAG entry has been popped and the transaction adds nothing. It then only sets the fade transition, so the user lands on whatever was below that entry instead of the contact-us screen.

I'm adding an else branch that adds a fresh newInstance() to content_frame under TAG. I use add rather than replace because the pop has already removed the old entry, and a fresh instance avoids reusing a fragment that has just been torn down. I still need to check whether the rest of this transaction, such as addToBackStack or commit, behaves correctly for both branches. A test should open the screen twice in a row and assert that exactly one fragment tagged TAG is in content_frame afterwards.